The forward dialog still depends on ScreenUtils, which the rest of the chat UI is dropping. Screen and density helpers are meant to come from one utility class, DensityUtils2. This file should stop using ScreenUtils while placing the input offset in the same spot as before.

In ForwardDialogBuilder there is a delayed Runnable, posted with a 300 ms delay. It shows the soft keyboard on tvinput, requests focus, and then sets bottom[0] to the guideline's Y plus ScreenUtils.scaleByDensity(50.0F). Apart from that, the only thing tying this file to ScreenUtils is its import. The same move is happening elsewhere: the chat activities, the adapters, CommonSheetDlg and the location screen all switch screen width and height calls to DensityUtils2. So the clean step here is to call DensityUtils2.scaleByDensity with the same 50.0F argument and drop the ScreenUtils import. The DensityUtils2 import is already there.

It is probably not enough to just swap in dp2px. The computed offset should stay the same, so before relying on it I still need to check that DensityUtils2 has a scaleByDensity method that matches the old one. Nothing else in this file needs to change. A useful check is to open the dialog and confirm the popup anchored from bottom[0] still lands 50 scaled units below the guideline.